The printer status handlers carry misleading names. The paper-status report (1A 06, true when paper is missing) arrives through a method called setPaused, so the roll printer's three-second wait for single sheets looks as if it starts on a job resume. It actually starts when paper is reported present. The handlers and their comments should say what they really mean, so the timing logic can be read and trusted.

In the base printer class, the handler documented as "Paper (1A 06): true when missing" is named setPaused. It stores its flag in config.autoReconnect. The overheat and cover handlers are just as mislabelled (setStatusMonitor, setOnline). RollPaperPrinter overrides setPaused and, when the flag is false, there is a current task and the current paper is SINGLE, it stamps lastSinglePrintMillis. needsWait then returns true while the paper is SINGLE and less than 3000 ms have passed since that stamp. Because lastSinglePrintMillis starts at 0, needsWait stays false until the first such report. The behaviour is fine. The class doc and comments describe it as a resume, which is wrong.

I am renaming the base handlers to setPaperMissing, setOverheated and setCoverOpen, each writing a matching config field. Here the override becomes setPaperMissing(missing) and the condition becomes !missing, with the logic kept as it is and the comments reworded to "paper-present report". Every subclass that overrides setPaused has to move too, or its @Override stops compiling: RollPrinterAlt, RollSheetPrinter, LetterPrinter, MarkPrinter and others. Callers in the protocol parsing code still need a look. A test should check three things. setPaperMissing(false) with a current SINGLE task makes needsWait true. setPaperMissing(true) does not. A report with no task, or on non-SINGLE paper, leaves the window unstarted.